The feedback-history entry and several sibling value classes in app.ui check constructor arguments and compare fields through a helper reached as H4.t_2, with methods g and c. Those names are unclear, and nobody reading the classes can tell what contract they enforce. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and null-aware equality. Behaviour must stay the same: required fields still rejected when null, optional fields still allowed to be null, equality unchanged. It matters because these are plain value types that people read and reuse.

Today the constructor of FeedbackHistoryEntry passes eight arguments through H4.t_2.g with their parameter names: content, statusText, replyTime, createTime, updateTime, deviceInfo, attachments and messages. In equals, every reference field, from content to messages, goes through H4.t_2.c. Judging only by how they are used, g is probably a null check on a parameter and c is probably a null-aware equality. The names say none of that. The same pair appears in FeedbackMessage2, ImagePreloadSource, LegalInfoItem, MmLegalDocLink, LaunchResult.Failed and MmBottomTabLabels, and that last class also takes an H4.k_2 marker parameter it never reads.

The cause is simply that the helpers are reached through an opaque name rather than the runtime they come from. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) for exactly these two jobs. It also has DefaultConstructorMarker for the unused trailing parameter of the synthetic constructor. I could write local helpers or inline Objects.equals and Objects.requireNonNull. But that changes the failure behaviour and message form callers may already depend on. It also makes these classes look different from the rest of the Kotlin-shaped code around them. Importing kotlin.jvm.internal.Intrinsics and calling it by name keeps the semantics and makes the intent readable. The argument order, the name strings and the order of the field comparisons all stay as they are.

The edge cases are in the fields that are not checked. adminReply and type are never passed to the null check. They must stay optional, so I leave them out of the constructor checks exactly as now. Equality on them has to go through the null-safe areEqual, not through a bare equals call. type is an Integer, so it has to compare by value, not by reference. status is an int, and id and canReply are compared directly. I keep the existing early returns so each field short-circuits in the same order.

Beyond this file, the same sweep has to reach every other app.ui class that uses H4.t_2. That includes doc comments: MmLegalDocLink says its arguments pass through H4.t_2.g, and LaunchResult.Failed says platformCode is compared through H4.t_2.c. Those comments must name the new calls or they will mislead. The MmBottomTabLabels marker constructor switches its parameter type to DefaultConstructorMarker. Any caller that passes that marker still needs a look. I also need to check that the project already depends on the Kotlin runtime at the scope these classes compile against.

A test should pin down the following. Constructing a FeedbackHistoryEntry with null content, or null messages, still fails, and the failure names that parameter. An entry with null adminReply and null type still constructs. Two entries that both have null adminReply, and equal Integer values for type held in distinct boxes, compare equal. Differing only in canReply, or in one list, makes them unequal. Similar small cases for Failed with a null platformCode would guard the sibling classes.